In the local list of this fragment, thumbnail views that scroll off and get recycled sometimes show the wrong picture, or keep a click action from an earlier row. Each row should show only its own thumbnail and react only to its own files, even during fast scrolling.

Right now getView reuses convertView and looks up kx_thumb. When the row has files, it starts a new ImageLoader for the first URL and sets tag_first, tag_second and a click listener. Nothing clears the state the recycled view had before. So a row without files probably keeps the old bitmap, tags and listener. Worse, a loader started for an earlier row can still be running, and when it finishes it can write its bitmap into a view that now belongs to a different row.

I'll reset the view at the top of the binding. That means clearing the listener, both tags and the drawable. I'll also keep the running ImageLoader in the tag_third slot so the next bind can cancel it. Storing it on the view itself is better than tracking loaders in the adapter, because the view already carries per-row state in tags. This assumes tag_third is free and defined in the ids resource, which still needs a check. ImageLoader is probably an AsyncTask, so cancel(true) should keep onPostExecute from running. I should confirm it doesn't set the image anywhere else. A test should scroll rows with and without files and check that no stale image or stale click handler remains.